The login screen sends the account and password to a mail server address written directly into the code, and its HTTP calls go through classes with unclear single-letter names that nobody can read or maintain. We need the login request to use the same configurable server root as the rest of the app, so a developer or tester can point the client at their own server. The request itself should behave as it does today.

In LoadingActivity.loginRemote the code builds a client of type l, calls a(new k()) on it, and adds two converters through c(). It then calls a(uriAPI, null, String.class) and parses the String it gets back as a JSONObject. The URL is a literal host with "logMobile.html?action=login&account=..." appended. From how they are used, these opaque types look like Spring's RestTemplate, a simple request factory, a Gson converter and a String converter, and a(url, null, type) looks like postForObject. HttpTransport is being moved over to the same readable Spring classes at the same time, so I'll use them here too rather than keep the unclear names. For the address I'll prepend ServerConfig.BASE_URL. configure() always leaves that value ending in "/", so "logMobile.html..." can be appended directly with no doubled or missing slash.

The user name and password still go into the query string unencoded. I'm not changing that here, because the goal is to keep behaviour the same. Other screens probably also have hard-coded hosts and still need a look. A test should pin two things. First, the request goes to the configured root plus logMobile.html with the action, account and password parameters. Second, a root set without a trailing slash still gives a valid URL. Against a stub server, the JSON reply should parse as it does today.